Loading the next page of orders makes the list jump back to the top. The user scrolls down, a new page arrives, and they lose their place. Later pages should appear below the rows already shown while the list keeps its scroll position.

Right now `setupAdapter` builds a new `ItemListAdapter<ContactInfo>` over `orders` and passes it to `lvFxorder.setAdapter` every time it runs. Later pages append to that same `orders` list. Calling `setAdapter` again resets the ListView, and that is why the position returns to the top. The rows themselves are fine, because each new adapter still wraps the whole list.

I'll keep the adapter in a field. On the first call I create it and set it, as the code does now. On later calls I only call `notifyDataSetChanged()` and return. I could compare list sizes instead, or rebuild the adapter and restore the first visible position by hand. The notify approach is simpler, and it is correct because the adapter already holds a reference to `orders`.

This depends on `orders` staying the same list object after the first call. If it is ever reassigned, the adapter would keep showing the old list, so the places that assign `orders` still need a look.

FansActivity has the same pattern, so it gets the same fix. A test should scroll partway down, load another page, and check that `getFirstVisiblePosition` does not change.